The import block in this test class is disordered. A static import and several Android imports sit in the middle of the project imports, and one project import is out of alphabetical order. The imports should be grouped and sorted consistently so the header is easy to read and stays quiet in future edits.

Today the header opens with the JUnit static asserts. Then come the AlertDialog, EditText and TextView imports and the chart and project imports. After ItemDetailsFragment, a second block appears: the static shadowOf import, then Context, DialogInterface, Intent and ConnectivityManager, then Items. This was probably left by appending imports as they were needed. I only reorder; nothing is added or dropped. The shadowOf static goes with the other static imports at the top. The four Android imports join the android group in alphabetical order. Items moves before ItemDetailsFragment so the com.zoho.stocktracker group sorts correctly.

Behaviour doesn't change, so no new test is needed. The test class should still compile and pass as before. A sibling source file has the same kind of disorder, and I tidy it in the same pass so both files follow one convention.